Click-action handlers such as MiniProgramClickAction and PageClickAction reach the ad data inside their anonymous callbacks through the fully qualified outer-instance form, e.g. MiniProgramClickAction.this.adData. This is noisy and hard to read. Write plain field access instead, with no change in behavior.

Inside the anonymous callback in MiniProgramClickAction, the code builds an IWXAPI with the mini program's appId, fills a WXLaunchMiniProgram.Req with the userName, sets miniprogramType to 0 and sends the request. It reaches every field through MiniProgramClickAction.this.adData. That qualified form is only needed when an inner class declares or inherits a field of the same name, or a local variable or parameter takes that name, and shadows the outer one. Here the anonymous class probably declares no adData, so the plain name adData resolves to the same enclosing field. I'd still check that the callback's supertype doesn't expose an adData member before relying on that.

PageClickAction uses the same pattern when it puts adData into the Intent, so I'll simplify both together to keep the handlers consistent. Behavior doesn't change. A null miniProgram still throws inside the try block and is only logged, just as before. No new test is really needed. An existing click test should keep passing, confirming the same appId, userName and Intent extra are used.